In the activity member injectors, several provider fields and parameters carry names that contradict their types. A Provider<AppManager> is called navigator, a Provider<Navigator> is called sharedPrefs, a Provider<NimManager> is called imService, and a Provider<UserPrefs> is called userRepository. Anyone reading or changing these classes has to ignore the names and follow the types, which invites wiring mistakes. PersonalDetailActivityInjector and its sibling injectors need names that match what each provider supplies. Constructor and create() signatures should keep their order and types. Injection behaviour should not change.

PersonalDetailActivityInjector holds nine providers. The constructor and the static create() only store them, and injectMembers hands them out. Five go to the BaseActivity_MembersInjector helpers: injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. The remaining ones are resolved with get() into imManager, activityStack, preferences, mNightLifeRepository and presenter. The wiring is correct, but the names say otherwise. The field called navigator feeds injectAppManager and activityStack, so a reader who trusts the name would think the Navigator object ends up in activityStack. That is exactly the confusion I want to remove.

I'm giving each mismatched provider a name taken from the type it carries, with a Provider suffix. That gives appManagerProvider, activityPresenterProvider, navigatorProvider, nimManagerProvider and userPrefsProvider. I'm leaving loginStatusSubject, eventSubject, nightLifeRepository and personalDetailPresenter alone in this class. They don't claim a different type outright, and renaming them would only add noise. One could argue for leaving everything and rewriting the class comments to warn about the names. LoginActivityInjector's comment currently does exactly that. But a warning is weaker than a name that is simply right, and once the names match, that caveat can go from the LoginActivityInjector comment.

The rename has to be consistent in four places per class: the field declarations, the constructor parameters and assignments, the create() parameters and its forwarding call, and the uses in injectMembers. Parameter order and types stay exactly as they are. Callers pass arguments by position, so nothing outside these classes should need to change. I'll still search for any reflective or by-name access to these fields before assuming that. In injectMembers, the null check and the order of calls stay as they are.

The same mismatched names repeat across the sibling injectors: SplashActivityInjector, MobileLoginActivityInjector, LoginActivityInjector, and probably others. I'll rename them the same way there so the family reads alike. Those classes have a few extra cases. Provider<AppConfig> is called cacheStore and becomes appConfigProvider. Provider<StatisticsHelper> is called appConfig and becomes statisticsHelperProvider. That second pair is the trickiest. In LoginActivityInjector the old name appConfig and the new name appConfigProvider sit side by side on different types. I have to be careful that each use moves with its own type and not with the similar-looking name.

There is one subtlety in this class worth keeping visible. The AppManager provider is read twice: once through injectAppManager and again directly for activityStack. The existing comment says the two fields share an object only if the binding returns the same instance, and that stays true after renaming. The comment says the provider was "already passed to injectNavigator", but the code passes it to injectAppManager. That wording needs a look while I'm here, since the new name makes the slip more obvious.

A test should pin down that behaviour is unchanged. It should build the injector through create() with a distinct stub provider for each type and run injectMembers on a PersonalDetailActivity. Then it should check that imManager, activityStack, preferences, mNightLifeRepository and presenter each hold the object from the matching typed provider. It should also check that the AppManager stub is asked for a value when activityStack is filled. A null instance should still raise NullPointerException with its current message. Similar checks on the sibling injectors would catch a crossed assignment from the appConfig rename.